Five API helper classes (TransactionApi, OrderDataManager, AccountHolder, AddressSearch, CardsApi) each keep their own identical copy of the logic that calls the ZenreNix API, checks the answer and response code, and extracts the data object. Any fix to this handling has to be made five times. Keep the current behaviour but have a single shared version.

Right now each of these classes has a private static requestData that calls ZenreNixApi.getInstance().request, which returns null on failure. It throws an IOException with "method: no answer" when the response is null, unsuccessful or has no body. It reads the integer "code" and, if it is nonzero, throws ApiErrorException for codes that isApiErrorCode accepts and otherwise an IOException whose message is the code. On success it returns the "data" object, or an empty JsonObject when "data" is missing or not an object. All five copies are identical, so the natural place for this is ZenreNixApi itself, as a public instance method next to request.

I am keeping each private requestData as a one-line delegate, so none of the call sites change. Here that lets me drop the imports of retrofit2.Response and ApiErrorException. In AddressSearch, Response is still used elsewhere, so only ApiErrorException goes there. ZenreNixApi needs imports for IOException and ApiErrorException. A test should pin the three outcomes: no answer, the API-error versus plain-code split, and the empty-object fallback for missing data.